StringContentLoader is hard to read because its locals and constructor parameters have meaningless names: str, i, str2, obj, obj2. The default branch builds a list of content parts, an optional attachment part followed by an optional text part. With these names, a reader has to trace each variable back to the fields to tell primary from secondary, or the attachment object from the text object. I want the names to say what each value is, with behaviour left exactly as it is today, so the conditions in that branch can be checked against the comments beside them.

Today the constructor takes (str, i, str2) and assigns them to primary, kind and secondary. Because kind is the middle argument, the order does not match the field declarations, which makes the bare names more confusing still. invoke copies kind into a local i and switches on it. In the default branch, str holds primary. It gates the attachment part, which is built from an AttachmentAction on a JsonObjectBuilder and stored in obj. str2 holds secondary. It feeds the text part stored in obj2. The text part's condition is that primary is null or blank, or secondary is non-empty. The text value is secondary as given when there is no attachment, and " " plus secondary when there is one. With the current names, checking that against the comments takes a mental lookup.

My plan is a pure rename. The constructor parameters and locals take the names of the fields they mirror (primary, kind, secondary), and the two built objects become attachmentPart and textPart. Shadowing the field names with locals is fine here, because every read of the field goes through this.primary, this.kind or this.secondary explicitly. I considered dropping the locals and reading the fields directly. I prefer keeping them: they snapshot each field once per call, and a rename cannot change evaluation in any way. I am also leaving the parameter order alone. Reordering it would change the signature for every caller, and that is a separate decision.

Nothing else should need to change, because parameter and local names are not visible to callers. Still, I will grep for reflective or named-argument use just in case. The risk is a slip in the rename itself, such as swapping primary and secondary somewhere. A test should pin down the default branch for four cases. First, primary null or blank with empty secondary should give a single text part with "". Second, blank primary with "hi" should give text "hi". Third, non-blank primary with empty secondary should give only the attachment part. Fourth, non-blank primary with "hi" should give the attachment part followed by text " hi".